When the rating screen opens while the shop server is unreachable, no rating tags arrive and a network-failure toast is shown. Tapping submit on that screen should then refuse and say "至少评价一个商品". The test should pin this down so the screen never breaks or sends an empty rating when it has no tags.

The test for the to-rate flow covers the happy path. It rates a product, checks the comment reaches product/info, returns RESULT_OK and sees the tab refresh. It never covers GoRateActivity when the tag request fails. In that case the activity probably keeps an empty or null tag list. The submit handler on tv_rate then has to work out whether anything was rated. If it reads tag state without a guard, it could crash or post an empty rating. The expected behaviour is the same "至少评价一个商品" toast shown when nothing is selected.

I'll extend the existing test rather than write a new one, because it already has the started intent. I stop the shop, build a fresh GoRateActivity from that intent, and wait for "网络连接失败". Then I tap tv_rate and assert the latest toast. The activity code may need a guard against the missing tags, which I still need to check.